The duration formatter gives wrong results in two cases. If the start date is null but the end date is set, it does not return "-" like the both-null case does. It goes on with a null start. When the day part or hour part is hidden, the hidden amount is also counted more than once. With days hidden, a duration of days plus hours plus minutes puts the days into the hours figure and again into the minutes figure, and the same happens with seconds. This inflates the displayed numbers. Each hidden unit should be counted in exactly one shown part.

At the top of formatBetweenWithFlags, only the case where both dates are null is caught and returns "-". A null endDate becomes now. A null startDate with a real endDate goes on into the calculation, which probably fails or gives nonsense. A missing start gives no meaningful duration, so I'll return "-" whenever startDate is null, whatever endDate is, and keep the rule that a null end means now.

The larger problem is the folding. The minute count adds dp.getDays() converted to minutes whenever dayPart is false. The seconds count does the same for days, hours and minutes whenever their flags are false. The hour line probably folds hidden days into hourCount already. When that line is printed, the days then show up in the hours and again in the minutes, so the total is inflated. The fix is to fold a hidden unit into the first shown part below it and no further. For minutes, I add days only when the hours line is not printed, meaning not (hourPart && dp.getHours() > 0). For seconds, I add days only when neither the hours line nor the minutes line is printed. I add hours only when the minutes line is not printed. Minutes still fold whenever minutePart is false. I'm keeping the inline ternary form to match how the code reads today. I'll also update the comments to say "not already counted in the hours" for minutes and "not already counted in a shown part" for seconds.

A test should pin down these cases. Days plus hours plus minutes with dayPart false and the others true must not repeat the days in the minutes. The case where hours and minutes are zero must still move the days into seconds. The case where hourPart is true but the hours are zero must let the days fall through to minutes. The existing example must still hold: 1 hour 5 minutes with hourPart false gives 65 minutes. A null start must give "-", and a null end must still mean now.